The path runner still reads the sound switch and the two launch-time constants under old field names that no longer match the shared car model, which the other run loops now use. It should read the same settings as those loops, so that sound and the starting lookahead and end limit follow the car's data consistently.

PathRunner reads three things from `this.projectile` under old names. It uses `enabledFlag` in two places: once to build the `SineAudioClip`, and again in the auto loop to play it when `stateCode` is 4. It takes `fallbackValue` as the starting value for a manual car (`phaseCode` 77) with a dump launch (`kindC` 'D'). It takes `resultValue` as that value for a non-manual car. That value then becomes both `lookahead` and `endLimit`. The car model now names these fields by meaning. `soundEnabled` is the sound switch, `fixedLimit` is the clutch time of a dump launch, and `defaultLimit` is the launch time of an automatic. Simulation is being moved to the same names, so PathRunner has to follow.

I could keep the old names as aliases on the model, but then two names would refer to one value and could drift apart. Renaming at the call sites is cleaner. The main risk is mapping the pair backwards, so the dump branch must get `fixedLimit` and the automatic branch `defaultLimit`. The slip branch, which interpolates from `cutoff` to halfway between `cutoff` and `endDepth` over `accumCa`, stays as it is. A test should pin down that `lookahead` and `endLimit` equal `fixedLimit` for a manual dump launch and `defaultLimit` for an automatic. It should also check that sound plays only when `soundEnabled` is set. I still need to search the rest of the project for any other code that reads the old names.